The composable callback classes in package o, including ContentOffsetLambda, implement our own two-argument and no-argument function interfaces and cast their results to our own result types. That means they cannot be passed directly where Compose and other Kotlin code expect ordinary Kotlin function types, and the suppliers they capture cannot be plain Kotlin lambdas. I want these classes to be usable as standard Kotlin function values, and their results to be the standard Kotlin unit value, so they work with Compose APIs without adapters.

Today ContentOffsetLambda implements TwoArgFunction and captures a flag, a NoArgFunction supplier and an int multiple. On invoke it advances its static counters, takes one of two branches on i2 % 2, and in both branches packs the flag, supplier, multiple and the Composer into a four-element array for Dispatcher.dispatch. It then casts the result to InvokeResult. Because the class and its captured supplier use our own interfaces, anything that expects a Kotlin Function2 or Function0 cannot take them as they are. The same pattern appears in AccountItemComposable, ContactOwnerComposable, ContactContentLambda, ActionItemLambda and ContactComposable, which use NoArgFunction, OneArgFunction, UnitResult and CallResult in the same way.

I could keep the custom interfaces and add adapters that wrap them into Kotlin function types. That would mean two parallel function hierarchies and a wrapper at every boundary. Instead, I'll have the class implement Function2 directly, type the supplier field and constructor parameter as Function0, and cast the dispatch result to Unit. I'll leave the array layout, the argument order, the dispatch key arguments and the branch logic alone, so the call into Dispatcher is unchanged. I'll change the sibling classes at the same time so that all the callback classes agree.

One risk is the cast. If whatever Dispatcher routes to returns something other than Unit, the cast to Unit throws where the old InvokeResult cast did not, so I need to check what the dispatched target returns. I also need to look at every call site that builds ContentOffsetLambda and make sure it passes a Function0. Any code that still names the old interfaces or result types needs updating, or it will stop compiling. A test should check that an instance can be used as a Function2, that the constructor accepts an ordinary Kotlin lambda as the supplier, and that invoking with a Composer and an Integer goes through dispatch and returns Unit.